The download, downloaded-file and upload DAOs all extend a shared base DAO whose insert, save and delete methods take `Any`. Any object compiles as an argument, so a wrong entity is only caught by Room at build time or fails at run time. There is also more than one copy of the base DAO under different packages. I want each DAO to accept only its own table type through one shared, type-parameterised base contract, so misuse shows up as a compile error at the call site.

Today `DownLoadFileDao` extends a non-generic `BaseDao` imported from `security.nav`. Its overrides for `insert` (vararg and `ArrayList`), `saveOrInsert` and `delete(ArrayList)` take `Any` or `ArrayList<Any>`. So do its own `insert(List)`, `saveOrInsertAll`, `update` and vararg `delete`. Room decides which table an `@Insert`, `@Update` or `@Delete` touches from the parameter type. With `Any`, the compiler cannot tie these methods to `DownLoadFileTable`, and callers get no help at all. The same shape repeats in `UploadFileDao` and `DownLoadedFilesDao`, and another DAO imports a `BaseDao` from `base`. The contract is split across packages.

I will point every DAO at a single `BaseDao<T>` in the `dao` package and bind `T` to the matching table. Then each override takes `DownLoadFileTable`, `ArrayList<DownLoadFileTable>` and so on. The non-override methods (`insert(List)`, `saveOrInsertAll`, `update`, vararg `delete`) also get the concrete entity type, so the whole interface stays consistent. On `saveOrInsertAll` I mark the element type `@JvmWildcard`, so the generated Java signature has a `? extends` bound. Room should accept that, and callers that hold a list typed as a subtype can still pass it. I could have kept `Any` and cast inside a wrapper, but that only moves the error to run time.

The `@Query` methods, the `REPLACE` strategies and the doc comments stay as they are. Other callers probably pass lists or arrays typed loosely and need a look once the signatures tighten. The old base DAO locations may be left unused. A test should insert, update and delete a `DownLoadFileTable` through each method. It should check that `saveOrInsert` returns a rowid and that `deleteByDownState` still removes only matching rows.